The terminal window runs on its own copy of the terminal session and view classes. Those classes should come from the shared terminal library that the other terminal code is moving to, so there is only one implementation to maintain and fix. After the switch, the window should behave as it does today. Opening it starts a shell with the configured environment, prompt and home directory. Pausing and resuming the window reaches the view. The keyboard setting applies both when the view is created and when it changes later. The Ctrl action still toggles the control key.

Right now the window builds its session with ShellTermSession("", AppContext.environment) and its view with TerminalView(context, session, metrics). It forwards lifecycle calls through pause() and resume(), sets the keyboard with setKeyboardEnabled, and handles the Ctrl action with toggleControl(). No imports exist for these classes, so they probably live in the same package. The library versions have a different API. The session constructor takes a leading argument that I pass as null, then an explicit shell path, /system/bin/sh, an empty argument array, the environment, and a trailing string that I pass as "". I still need to confirm in the library what the null and "" mean; my guess is a handler and an initial command or working directory. The view constructor no longer takes metrics. Pause and resume become onPause and onResume, the keyboard becomes the keyboardEnabled property, and the Ctrl action calls toggleControlKey.

I am adapting the calls to the library as it is rather than writing a thin wrapper that keeps the old names. A wrapper would keep a second API alive for no gain. Some behaviour must stay the same. The IOException path is untouched, so if the session fails to start, terminalView stays null and a later open or onVisible tries again. The PS1, source and cd write goes out right after the session is set up, as before. The progress bar still waits for the exit listener. Since metrics no longer reaches the view, I need to check whether that field is used anywhere else or can go. The ColorScheme import is probably for code further down the file.

Outside this file, the build needs the library dependency, and the old local terminal classes should be removed once nothing else references them. A test should check that opening the window starts a shell and sends the startup commands. It should also check that toggling the keyboard before and after the view exists reaches the view, that Ctrl toggles the control key, and that pause and resume are forwarded when the view exists and do nothing when it does not.